The transport change detector no longer matches the reworked SDK event model. Event property fields have been renamed so that they carry an "Event" or "State" suffix, for example transportClassification becoming transportClassificationEvent. The old movingState property check is also going away. Control messages are now subscribed through the event bus's general registration call, not a control-specific one. Until the detector is updated it does not compile against the new model, and classifier start and stop messages and the history scans for classification and moving-state events cannot work. The detector should behave as it did before, on top of the new API.

Today subscribe() hooks the classifier handler to ONDEVICE_TRANSPORT_CLASSIFIER_STARTED and ONDEVICE_TRANSPORT_CLASSIFIER_STOPPED through eventBus.subscribeControl. The record scans check eventProperty.transportClassification and eventProperty.movingState to skip records that hold no relevant payload. The event model is being renamed across the board, and the same rename appears in TransportStateEvaluator: transportChange becomes transportChangeEvent, and offTheGrid, car and similar fields become offTheGridState, carState and so on. So these accesses break. The event bus also expects control messages to go through register, so I switch both control subscriptions to that with the same handler and message constants. The SdkStartedEvent subscription stays as it is.

For the classification scan, the direct rename to transportClassificationEvent is enough. The moving-state scan differs. The records come from MovingStateClasses.MOVING_STATE_EVENTS, which is a set of event classes, so a single renamed field probably would not cover them. Instead of listing each possible moving-state field, I ask EventTypeRegistry.extractEvent whether the Event2 carries any registered payload, and skip the record when it returns null. The catch is that this check is looser than the old one: any non-null extracted event passes. That is acceptable only if the query already limits records to moving-state types, and that still needs a look.

Other code touching eventProperty, the bus's control API and the state constructors changes alongside, and the evaluator is already updated. Tests should check three things: both classifier control messages still reach ClassifierControlHandler after registration, records without a classification event are skipped in the classification scan, and moving-state records with no extractable event are skipped while valid ones become envelopes with the correct ingestion time.